In the unread notices list, scrolling near the bottom again while the next page is still loading seems to ask the server for more pages more than once. Each page should be requested only once, so rows do not repeat and no extra calls go out.

The notices list loads its second page when the first is scrolled to its end. The test covers only one clean scroll, so it never checks what happens when the user keeps scrolling while that load is still pending. The load-more trigger probably fires on every scroll event that reaches the end. If it does, a small move up and back down before the answer returns sends a second getMyMessageList request for a later page. I need to look at how the list's scroll handling decides to fetch, and guard it so that a load already in flight blocks another one until it finishes.

The test should scroll to the end, then scroll back by 10 and forward by 10. It should wait for 30 rows and check that row 29 is "通知30". After a short pause for any late duplicate, it should count the server requests for getMyMessageList with isRead 0 and pageIndex above 1, and expect exactly one.